The main grid's item class stores a profile's number in a field called "start", its in-use flag in "end", and its shortcut label in "note". Those names suggest a time range, not a profile, so every reader has to rely on a class comment to know what they mean. The fragment that fills the grid, opens profile details and copies system profile settings, and the grid adapter, both read as if they were handling schedules. The fields should be named for what they hold. Nothing the user sees, no stored setting name and no intent extra may change.

Today ScheduleEntry has four fields: title, start, end and note. Its class comment explains the real meaning. Title is the profile name, start is the profile number, end is 1 when the profile is in use, and note is the shortcut text. MainFragment fills its profiles list from a device list. It sets end from getFlag(), start from getId() (minus 8 when the device type is 3), and note to "Fn+" plus the number plus one. MainGridAdapter switches on getStart() to pick the LED and grade images, and it shows the use button only when getEnd() is exactly 1.

The problem is naming, not behaviour. A call like schedule.setEnd(flag) or intent.putExtra("number", getStart()) reads as wrong until you find the class comment. That is fragile: anyone changing the grid or the profile editor could easily treat start and end as a range. I want the accessors to say what they carry: number, inUse and shortcut. The class comment then describes the fields directly instead of translating them.

I could keep the old accessors and add aliases, or I could only sharpen the comment. Both leave two vocabularies for one value, and the misleading calls would stay at every site. A straight rename of the fields and the getters and setters is mechanical and the compiler checks it. Every call site then reads correctly: setNumber(getId() - 8), setInUse(getFlag()), setShortcut("Fn+" + ...). Only the setter exists for the shortcut today, and I keep it that way rather than inventing a getter nobody calls.

The important part is that nothing observable moves. In openProfileEditor, the preference store name is still built as "system_system_" plus the title plus "_" plus the number. For device type 3 it is still the number plus 8. That matches the existing offset, so previously saved system settings are still found. The intent extra key stays "number", so SysProfileDetailsActivity, KeyboardSysProDetailsActivity and the burner activities receive the same value. The adapter's switch still covers 0 through 7, and out-of-range values still leave the recycled images alone. The use button check stays an exact comparison with 1.

Besides MainFragment, I have to update ScheduleEntry itself and its class comment. MainGridAdapter also needs its switch, its visibility check and the comments that name getStart() and getEnd(). All the places that build or read entries in MainFragment need the same edit. That means the initial list, the two refresh branches for device types 2 and 3, the item click and long-click handlers, and the profile editor copy. One thing needs a look: whether a ScheduleEntry is ever serialized by field name, for instance through PreferenceStore.putObject or a JSON library. If it is, renaming the fields would change the stored keys and break reading older data. I believe only ConfigRecord and KeyboardProfile are stored here, but I should confirm.

A test should pin down the mapping and not the names. For device type 3, an input with id 10 and flag 1 should give number 2, inUse 1 and shortcut "Fn+3". For device type 2, id 0 should give number 0 and "Fn+1". The preference name used by openProfileEditor should come out identical to before for both device types. On the adapter side, number 0 should still pick off_led with the "one" image, and inUse values other than 1 should hide the use button.